The binding base classes, UserCardBinding2 among them, extend androidx.databinding.N_2 and take an androidx.databinding.l_2 in their constructors. These names are unclear and don't match the real data binding API. They should use the standard ViewDataBinding and DataBindingComponent types so they compile against the library and read clearly.

UserCardBinding2 currently extends androidx.databinding.N_2, and its constructor takes an androidx.databinding.l_2 as the binding component. The constructor passes root, 0 and that component to super. The names are unclear and don't describe what the types are. The constructor's super call passes (root view, observable field count, component), while ViewDataBinding's protected constructor takes the component first, then the root view and field count, with DataBindingComponent as the parameter type. So I'll name those types directly. I won't add aliases or wrappers around the odd names, because that would keep them alive.

The same rename runs across many sibling bases: RecyclerBinding3, ImageViewBinding, EditTextBinding, DialogButtonBinding and others. All of them need the same two substitutions, and I should leave the field-count arguments they already pass (0 or 1) untouched. Subclasses and callers that create these bindings probably still refer to l_2 or N_2 and need a look. A compile-level check that each generated subclass builds against ViewDataBinding, and still exposes the final view fields set by the constructor, pins this down.